Shown ads never play their movie. Once the movie is fully cached, the ad's view should play it on screen and raise the start, pause, resume, view-through and replay events. Without this, advertisers get no playback and no playback reporting.

Today the AdManager constructor builds the AdEnvironment and ResourceDownloader as local variables. It hands the downloader to MovieResourceCacheDownloadManager and keeps that manager in a private field. Nothing else can reach any of the three after construction. The new MoviePlayer is a MovieDownloadListener that holds the AdManager. It needs to register with the movie download manager and probably use the environment to locate the cached movie file. So these objects have to be reachable from inside the package.

I am choosing package-private final fields over public getters, because the player lives in the same package and nothing outside it should see these internals. Keeping the fields final and assigning them once in the constructor leaves construction order as it is: the environment is built first, then the downloader, then the movie manager, whose thread is started right after.

The auxiliary download manager stays private. A test should check that a player attached to a view gets download callbacks from the same movieDownloads instance the manager started.